The API v2 client logs every request and response body, including push-token registrations, even when verbose API logging is off. The verbose-logs setting for APIs should decide whether these bodies are logged. When it is off, the client should log nothing, so token traffic stays out of the device log.

In clientWithAccessToken, the HttpLoggingInterceptor is built with a conditional that checks AppObservables.verboseLogs.apis. Both branches give the same okHttpLogger("DeviceApiClient"), though, and the level is fixed at BODY. So the flag does nothing and full bodies are always written. The check was put on the logger, but the level is what controls whether anything gets printed. I'll keep a single logger and choose the level instead: BODY when verbose API logs are on, NONE when they are off. Switching the logger out for a no-op would also work, but setting the level is simpler. The flag is read once, when the lazy client is built, so turning it on later has no effect on this instance. That matches what the doc comment already says about Server values, and I'll update the comment to mention verbose logs.

In the Robolectric push-token test, verbose logging is off by default. After the token is registered, ShadowLog should hold no entries under the "DeviceApiClient" tag.